The app calls its string-decoding helper by several different names. Some screens call a one-letter method on `Checks`, others use a `decodeString` method, others go through a separate `StringDecoder` class, and some reference a `Checks` class in an unrelated package. Every one of them does the same job, but readers can't tell that. Anyone changing a screen has to work out which variant applies there. I want every screen, the series screen included, to use one clearly named decoding entry point on `util.Checks`. Behaviour and the stored preference lookups must stay exactly as they are.

In `SeriesActivity`, most literals are produced by calling `Checks.t` on a byte array. That covers the intent extra key, the shared-preferences file name and keys, the rating format string, the key alias passed to `KeyStoreHelper`, the URL separators, the MIME type for the external player, the media type extra, and the resume dialog texts. The name `t` says nothing about what the method does. The other screens make it worse. `MovieActivity` uses the same `t` through a fully qualified `util.Checks`. `AccountInfoFragment` calls `Checks.decodeString`. `ProfileFragment` imports `text.StringDecoder`. `ClickHandler` points at `j6.Checks.decode`. These are four spellings of one operation.

The actual need is a single name, so I am settling on `util.Checks.decode` for every call site. `ClickHandler` already uses a method called `decode`, so that name has precedent. It is also the one that reads most naturally next to `getSharedPreferences` and `getString`. I could keep `t` and add aliases, or make `StringDecoder` the canonical class. Either way the codebase would still have several entry points, which is the confusion I am trying to remove. A plain rename at the call sites keeps the arguments byte-for-byte identical. It changes only which method name is invoked.

In this file the edit is mechanical. Each `Checks.t(...)` becomes `Checks.decode(...)` with the same byte array argument. The surrounding logic stays the same: the external-player branch that decrypts the three stored segments, the `StringBuilder` that joins them with separators and the episode id and extension, the watched-series bookkeeping, and the resume dialog. The plain literals that never went through the helper also stay as they are: "media_title", "stream_id", "SIM", and the empty negative-button label. I won't touch those here, because moving them would be a behaviour question and not a naming one.

The edge cases are mostly about resolution. `SeriesActivity` refers to `Checks` unqualified, so its import probably already points at `util.Checks`. I still need to confirm that, since a stale import of another `Checks` would compile against the wrong class or fail. `EXTRA_SERIES_NUM` is a static initializer that calls the helper. Class loading will now depend on `decode` existing and being static on `util.Checks`. The intent extra key has to produce the same string as before, or callers that launch this activity with the extra will stop matching. The same holds for the shared-preferences names and keys. If `decode` returned anything different from `t`, saved profile ids, the external-player flag and the stored encrypted segments would silently stop being found.

Beyond this file, `MovieActivity`, `AccountInfoFragment`, `ProfileFragment` and `ClickHandler` switch over the same way, with `ProfileFragment` changing its import from `text.StringDecoder` to `util.Checks`. `util.Checks` itself needs a public static `decode(byte[])` that behaves exactly like the old methods. After that I should search for any remaining callers of `t`, `decodeString`, `StringDecoder.decode` or `j6.Checks` before deciding whether the old names can go. Other screens probably still use them.

A test should check that `decode` returns the same result as each old entry point for the same input. It should cover an empty array and a representative non-empty one, so the rename can't shift any key. A smoke test that opens the series screen with the series-number extra should confirm the episode playback path still resolves the same preference keys and intent extras.